The instant content detail screen's view model no longer fits the updated shared APIs. The content model's field names have changed, the favourite, instant-article and "me" use cases return different result shapes, the like toggle no longer takes the previous like state, and the hashtag route has new parameter names. The screen should build again and keep its behaviour: favourite failures roll back the UI, pull-to-refresh reloads the article, hashtag taps open the hashtag detail, and tapped routes are handled like the rest of the app, including ones that open in a web view.

Right now the view model talks to its collaborators through signatures that have moved on. navigateToRoute calls navigationManager.navigate(route) directly. The hashtag link effect builds BrandRoute.HashtagDetail with hashtag and label. toggleLike passes the old iLike flag into ToggleLikeUseCase.In. getUserId reads meOut.userId.orEmpty(). The favourite add and remove paths check result.isFailure, and the refresh path unwraps result.getOrNull(). The mapping that rebuilds a BCategoryContentBo from the fetched instant article still uses the old field names: dateCreation, allowsComments, likeCounter, allowsLikes, image, subtitle, label, contentMedia and contentLinks.

The cause is simply that the shared models and use cases were reshaped. I am adapting this class to them without changing what the screen does. The favourite rollback keeps its meaning: when the call reports no success, updateSharedInstantAndState(content) restores the previous content, now driven by !result.success. Refresh still clears isRefreshing and hands the article to handleInstantArticleResponse, now through result.content. The user id now comes from meOut.value.userId. I am assuming that is non-null, since the orEmpty fallback goes away, so it is worth confirming. The like toggle now sends only siteId and contentId. The comment above it says the flag sent is the pre-toggle like state, and that comment no longer describes the call, so it needs a look.

For the content mapping, each value keeps its source and only its target field changes. publishDate replaces dateCreation, allowComments, countLikes and allowLikes replace their old names, media replaces image, description replaces subtitle, title replaces the action button label, and galleryImages and tags replace contentMedia and contentLinks. The constructor now also needs category and categories, and nothing on this screen supplies them, so I pass null for both. The defaults of false and 0 stay as they are.

Navigation is the one place where I am choosing a path rather than just renaming. Calling navigate on the manager directly skips the route inspection other screens get. NavigateToRouteAction runs handleRoute with the extracted NavigationProperties and picks either the route effect or the web-view effect. Routing through that action gives this screen the same behaviour. The action reaches model.navigationManager, so that constructor property has to go from private to internal. I also spell out the BaseViewModel type arguments as InstantContentDetailViewModel.Event, State and Effect, so the nested types resolve without relying on imports. The other half of this work is in NavigateToRouteAction itself. handleRoute now passes NavigationProperties as nullable to the web-view callback, so the action only sets the web-view effect when properties are present and does nothing otherwise.

Edge cases: a null instantArticle still produces a BCategoryContentBo with empty strings and false or zero flags. A web-view route without properties is now silently ignored, and I should check that this matches what other screens expect. A hashtag link still takes siteId and structureId from the current state's content, and those may be null.

Tests should pin a few things. A failed add or remove favourite restores the prior content and a successful one does not. Refresh sets isRefreshing to false and maps result.content. A hashtag tap emits NavigateTo with hashtagId taken from destination and hashtagName taken from text. The like toggle calls the use case with only siteId and contentId. The article-to-BCategoryContentBo mapping fills each renamed field from its expected source, with category and categories left null.